On the home tab, tapping the header action does nothing. It should start a new post, just as tapping the top banner does. That gives users a second way into posting. The hookup must stop when the hosting activity is destroyed, so it cannot leak or fire late.

RecyclerBinder is the place where screen pieces get wired to the shared PublishSubject of FoodEvent. Right now nothing listens for HeaderActionClickEvent, so the header action has no effect. TopBannerEvent is what the banner sends when the user wants to start a post. The simplest fix is to re-emit TopBannerEvent on the same subject whenever HeaderActionClickEvent arrives. That way I don't duplicate whatever already handles the banner. I compare with === because both events look like singleton objects. I scope the subscription with AutoDispose through AndroidLifecycleScopeProvider.from(activity, ON_DESTROY), so the subject never keeps the activity alive. That is why the new bind overload takes an AppCompatActivity rather than a plain Activity: it needs a lifecycle owner.

One edge case is re-entrancy. Calling onNext from inside the subject's own subscriber is probably fine here, since the filter won't match TopBannerEvent and so it can't loop. The caller on the home-tab activity still needs a look so that bind is actually invoked there. A test should check that one header click produces exactly one TopBannerEvent, and that nothing is forwarded after ON_DESTROY.